BirthdayManager holds its user stores under the helper types AppUser2Dao and UserHelper. Neighbouring presenters and managers refer to the same V1 and V2 user stores under different unclear names. The goal is for BirthdayManager to use the project's user model classes from the biz packages, so the stores are named the same way everywhere.

Right now BirthdayManager opens a Realm and reads SmartBedUtils.isSmartModeEnabled once into useV2Store. It then builds only one store: an AppUser2Dao for V2 or a UserHelper for legacy, and the other field stays null. The same two roles are spread across the codebase under several unclear names. AppUser2Dao here and HelpListHelper elsewhere both seem to stand for the V2 user store. That makes it hard to see which classes are really the same thing.

I'm switching the field types and constructors to AppUser2Model and AppUserModel, and importing them from com.melderel.smartbed.biz and its v2 package. I'm keeping the field names, the Realm handling and the choose-once logic as they are, so callers keep working. What still needs checking is whether every method BirthdayManager calls on these stores exists on the model classes with the same signatures. The other presenters are getting the same type change. A test should show that each mode creates only the matching store, with the other left null, and that the birthday reads and writes behave as they did before.